The UI tests save screenshots through Play.show under labels like "j65-hint", "j66-video-hint" and "j62-retry". These labels mix a numeric prefix into the name, and that number says nothing about what the shot captures. Finding the screenshot for a given screen is awkward, and the names do not group by feature. Screenshot labels should describe the screen by its feature and state, such as booster hint, booster time, level lost or level passed, consistently across the test suite.

Right now each Play.show call in the booster tests takes a label that starts with a "j" number. The simple hint is "j65-hint", the video-hint dialog is "j66-video-hint", the time booster is "j65-time" and the special booster is "j65-special". The level tests follow the same pattern with "j59-passed", "j62-retry" and "j63-lost". The prefix is unclear to anyone reading the tests. It also groups unrelated shots under one number (three booster screens share "j65"). Meanwhile the one thing that actually matters, which feature is pictured, is squeezed into the suffix.

I'll replace each label with a feature prefix plus the state. Boosters become "booster-hint", "booster-video-hint", "booster-time" and "booster-special". The lost and passed suites use "level-…", and the level-up shot becomes simply "level-up" so the word isn't doubled. I'm renaming rather than adding a mapping table or keeping the numbers as a secondary key. A plain descriptive string keeps the call sites self-explanatory and needs no extra machinery. Labels must stay unique, since they probably become file names, and none of the new ones collide.

Only the string arguments change. The assertions, taps and idles around each call stay exactly as they are, so test behaviour is untouched. Anything that consumes these labels needs a check: stored reference images, a comparison step, or docs that list screenshot names may still expect the old "j" names and would have to be renamed along with them. After the rename, the suites should run green and produce files under the new names only.